The app-foreground, first-start and background notifications from the app-open manager no longer reach the rest of the app now that messaging uses resource-based message ids and the shared event bus. They should be delivered again, so screens and modules that react to these lifecycle events keep working.

Today AppOpenManager posts lifecycle messages on the app object. On start, it sends msg_base_app_on_start_first the first time and msg_base_app_on_start after that, guarded by firstStartDone. On stop, it clears currentActivity and sends msg_base_app_on_stop. It takes these ids from MessageIds and sends the two start messages through postAppMessage and the stop message through postMessage. The rest of the app now identifies messages by R.id values and delivers them through org.greenrobot.eventbus. RenderSurfaceView compares against R.id.msg_update_border_style, and FantasyApp calls postMessage. A subscriber checking R.id values would never match a MessageIds constant. So I switch the ids to R.id and send through postMessage, the same call the app object uses elsewhere.

I could keep a MessageIds shim that maps to the new ids. That would leave two sources of truth, so I don't. The null checks on app and the firstStartDone logic stay as they are. I still need to confirm that AppContextHolder exposes a postMessage overload taking an AppMessage alongside the int one. A test should check three things: the first foreground sends the first-start id, later foregrounds send the plain start id, and stop sends the stop id. Each should arrive in onAppMessage with the matching R.id value.